When an order ends (the call is cancelled, the order is cancelled, or it is paid), the taxi screen immediately searches for nearby cars again, even though no pickup point is chosen yet. Afterward the screen should be fully cleared, with nearby cars looked up only once a new pickup point is picked.

Right now endOrder in TaxiFragment resets the order state: it clears taking and curOrderId, resets routeHolder and taxiData, nulls startPoint and endPoint, clears the start, end and get-on-time fields, and hides llCall and llCalling. It then ends by calling searchNearCars. Two things are off. First, curPoint survives, so the fragment still holds a stale location from the finished order. Second, the nearby-car search runs with no pickup point chosen. I'll null curPoint along with startPoint and endPoint and drop the searchNearCars call. Choosing a pickup point probably triggers the search through its own path already, which I still need to check. I'll update the doc comment to say this.

For the test, the cancel-calling case in TaxiFragmentTest should idle the main looper after cancelling. That lets any posted work run before checking. It should then assert that tvStart, tvEnd, the sum fare and tvGetOnTime are all empty.